The data binding implementation classes register their view ids through `R.ViewIds`, which is not where the project's generated view ids live, so these bindings won't compile and their layouts can't be bound. The id lookups should point at the standard resource id class so every binding builds and finds its views again.

In ActivityPaymentAccountBindingImpl, the static block fills `sViewsWithIds` by pairing each view id with a slot in the bindings array. It puts `selrevel_toolbar`, `Title`, `buttonSave` and `nav_host_payment_account` at slots 1 to 4, and the root takes the remaining slot of the 5 used in mapBindings. Every key is read from `R.ViewIds`, which is probably not a real nested class of the generated R. Android places layout ids under `R.id`, so the reference fails to resolve.

The fix is to read from `R.id` and keep the slot numbers as they are, because the private constructor casts by index. I'm making the same edit in the sibling binding classes. The same wrong qualifier shows up in many sibling binding classes, such as FragmentFollowersBindingImpl, the hashtag and shimmer item bindings and FragmentPublishMisabexBindingImpl, so all of them need the same correction in one pass. I also need to check that each id actually exists in its layout XML. A compile of the module plus a test that inflates each layout and confirms the bound fields are non-null would pin this down.